The PDF-signing screen carries a lot of dead code that makes it hard to read and fills the IDE with warnings. Several request methods read a refresh token they never use and build string builders they never fill. The delayed PDF setup builds paths and File objects that are then ignored. A local Handler hides a field of the same name. A few other values are computed and dropped. Please clear this out so the class reads cleanly and the warnings go away. Nothing the user sees or sends to the server should change, and the same cleanup applies to the sibling signing screen.

The activity has several request blocks with the same shape. Each opens an HttpURLConnection and loads "mySharedPre". It reads both refreshToken and accessToken, but only accessToken goes into the Authorization header. Then it gets an input stream, creates a StringBuilder named sb, and reads the body through a BufferedReader that never touches sb. Nothing later uses refreshToken or sb. These are plain dead locals, and the compiler and lint flag every one of them.

The runnable posted with the 10 000 ms delay does the same thing. It builds path, root, myDir and file, with path and file taken from the %20-encoded pathname, and then opens fileDoc from the raw pathname instead. The four earlier values are never read. Only the Log.d of the encoded path does anything visible, so I keep that line. It copies pageNumber into key just to pass it to reader.getPageSize, and I pass pageNumber directly. Elsewhere, the open-file code builds an anchor string named text that nothing uses. The download loop calls getContentLength into fileLength and never reads it.

The Handler is the part that needs care. The runnable is posted through a local named handler, and that local hides a field with the same name. I could post through the field, but that would be a real change: whatever else uses the field, for example to remove callbacks, would suddenly see this runnable. I want no change in behavior, so I post through a new Handler() and drop the local name. That removes the shadowing and keeps the runnable on a separate Handler, exactly as now. The comment above it says it hides the field, so I reword it to say a new Handler is used rather than the field. Whether the field is meant to cancel this delayed work is a question I should look at separately.

Before deleting each line, I check that it has no side effects. SharedPreferences.getString only reads a value. The File constructors only build path objects and never touch the disk. String concatenation and new StringBuilder() have no outside effect. getContentLength is the one call that could open the connection, but getInputStream has already been called just before it, so removing it changes nothing. In the open-file code, the split of fileName into ext runs before the text line and stays, so a name without a dot still fails at the same point. Control flow, log output, request headers and the file written by the download all stay the same.

The sibling activity has the same leftovers: an unused refreshToken in its request blocks, a StringBuilder named stringBuilder that is never used, and a dest File built from the encoded name in its delayed setup that is never read. I clear those out the same way so the two screens stay in step. I also grep for refreshToken afterwards. If any remaining read in these classes feeds into something real, it stays.

A unit test cannot easily check this, since the change is meant to be invisible. What I should confirm is that both classes compile, that the unused-variable and shadowing warnings are gone, and that a manual pass behaves as before. The PDF should appear after the delay with the same page-size log. The signing and list requests should still send the bearer token and parse their responses. The download should still write its file under Download with the encoded name.